Several Android test suites (the infrared tests, the camera test, the add-device test, the family tests) each repeat the same setup: register an account in the fake Tuya cloud, log in, create a home, then idle the main looper. In some of them the SDK error callbacks are empty. A failed login or home creation passes silently and only surfaces later as an unclear crash. I want one shared way to sign in and create a home that fails loudly when the SDK reports an error.

Today the infrared base class adds the account to `TuyaCloud`, calls `loginWithPhonePassword` with a callback whose `onError` is empty, and calls `createHome` with an `ITuyaHomeResultCallback` that stores the bean in a one-element array and also ignores errors. It runs `idle()` only once, after both, then reads `home[0].getHomeId()`. If creation failed, that read dies with a null pointer and says nothing about why. The camera test has the same empty handlers. The add-device test and `FamilyTestSupport` already throw `AssertionError` from `onError`. The family helper is the most complete version, but it is package-private and pins Beijing coordinates, so other packages can't reuse it.

I'll promote it to a public `TestAccounts` class in the root test package. It will offer `signIn(account)`, which registers with country 86 and the shared password, and `createHome(name, lon, lat, geoName, rooms...)`. Each of them throws on SDK errors and idles the main looper itself, so callers never need to remember the idle step. `signIn` sends addresses containing "@" through `loginWithEmail`, which lets e-mail accounts use it as well. `FamilyTestSupport` drops its own `signIn`, while its `createHome` keeps its signature and delegates, with its PASSWORD pointing at the shared constant. The IR, camera and add-device setups shrink to a call or two, and unused imports go. The existing suites passing unchanged is the main check. Beyond that, a rejected login or home creation should now raise an AssertionError carrying the SDK message, not a later NPE.